The Facebook HD parse loads the watch page in a WebView and then waits for the page's HTML, but the page script has no bridge (the one it calls "jswc") to send that HTML back to the sniffer. The parse needs the content delivered and its wait released.

FbParser gives the client a fresh `CountDownLatch(1)` in `pageLoadLatch`, loads the watch URL, and then hands work to `client.executor`, which probably waits on that latch. Nothing in `MediaSniffer` lets the page's JavaScript hand its HTML back or count the latch down. I'll add a small static nested class that holds the sniffer and exposes one `@JavascriptInterface` method, `onContent(html)`. Without the annotation the WebView won't expose the method to the script. The method stores the HTML in the sniffer's existing `url` field, which is where the waiting parse reads it; the field's name is unclear for this purpose. Then it counts the latch down.

I read `pageLoadLatch` into a local once and null-check it, because the script may call back before a latch is set, and it runs on a background thread of the WebView. Keeping the bridge a separate object means the page only sees `onContent`. `CountDownLatch` is probably already imported where `pageLoadLatch` is declared, but that needs a check. A test should pin that `onContent` stores the HTML and releases a waiting latch, and that a null latch causes no crash.